The mortgage calculator gives too little total interest when the loan term is an odd number of months. For even terms the result looks right, which hides the problem. Users comparing loans of odd lengths get misleading figures. Total interest should match the intended formula (monthly interest on the full principal times half the months plus a half) for any whole number of months.

Both places that compute interestTotal multiply the monthly interest on the full principal by (months/2+0.5). The comment there says months/2 is integer division, so months is probably an int. Integer division drops the half month for odd terms. That leaves a result short by half a month's interest, which is loansTotal × rateValue/100/12 × 0.5. Even terms are unaffected, which is why the 240-month example (4,083.33 × 120.5) still works. The formula is meant to give (months+1)/2 exactly, so the division has to happen in floating point.

The simplest fix is to divide by 2.0 in both places and leave the rest of the expression alone. I prefer that to casting months or changing its type, because months also feeds monthValue through loansTotal/months and I don't want to touch that path. The nearby comment needs to say the division is floating-point now. A test should take an odd term such as 241 months and check that total interest equals monthly interest times 121. It should also check that an even term like 240 still gives 120.5 times monthly interest.